The attended-doctors list misbehaves during infinite scrolling. When the first page comes back short, the list says there is no more data but still keeps asking for more. Scrolling near the bottom while a page is in flight can fire duplicate requests. If loading a later page fails, the whole list is replaced with cached doctors and the page counter stays advanced, so the next attempt skips a page. Only the first page should fall back to cache. A failed later page should be retried cleanly, and a new page should never be requested while one is still loading.

Right now loadDoctors increments page and fires a Volley request. On success the response is parsed. When it is the first page and there are fewer than PAGE_SIZE items, the code calls showNoMoreData but sets reachedEnd to false, which looks like a plain slip. The comment above even documents that only the later-page branch sets reachedEnd to true. The scroll listener triggers another load whenever the last visible item reaches the end of doctorList, as long as reachedEnd is false. So a short first page still lets more loads happen. On handleFailure and onError the code always calls loadCachedDoctors, whatever the page.

There are three causes. The wrong boolean on the first page is one. The second is that nothing guards against re-entry, so scroll events arriving before the response lands each call loadDoctors and bump page again. The third is that the failure paths treat every page like the first one.

I'll fix the first-page branch to set reachedEnd to true and update the comment to say both branches do. For re-entry I'm adding a loading flag. loadDoctors sets it, and every completion path clears it: success, handleFailure and onError. The scroll condition also gets a !loading check. I'm using a flag rather than cancelling the earlier request because cancelling would still leave page out of sync. In the failure paths I branch on page == FIRST_PAGE. Only the first page loads the cache. Otherwise page is decremented so that a retry asks for the same page again.

The success path will clear loading after the try/catch, so a JSONException doesn't leave it stuck. I still need to check that nothing else, such as a refresh, calls loadDoctors in a way that assumes loading is false or resets page on its own. A test should cover several things:
- A short first page sets reachedEnd and triggers no further load.
- Repeated scroll callbacks during one request produce a single request.
- A failed second page keeps the existing list, leaves page unchanged, and lets a later scroll request the same page again.